Across the code base there are casts that do nothing: values are cast to types they already have. Examples are DOM nodes cast to Element or Attr, the desktop cast to XMLTreeDesktop, array elements cast to their own type, and the results of clone. They clutter the code and draw compiler and IDE warnings. We want them removed without changing behaviour.

In TreeEventHandler the desktop field is cast to XMLTreeDesktop before getTreeForDoc is called. That works only if the field is already declared as XMLTreeDesktop or as something that declares getTreeForDoc, which I still need to check. I also need to confirm that getTreeForDoc returns XMLTree, so that the assignment to tree still compiles. In the attribute-removal branch, removeAttributeNode returns Attr and getAttributeNode already gives an Attr, so the two Attr casts there are dead. The Element cast on removedNode is not dead, because removedNode is probably typed as Node. I keep it, since removing it would break compilation.

The rule I follow is to strip only casts the compiler proves are identity conversions. I leave every narrowing cast alone, even when it looks obvious. The same sweep goes through other files: createElement results, clone on arrays, String[] elements, and the XMLTree cast in XPathDebugger. No runtime behaviour changes, so no new test is needed. A clean compile with the redundant-cast lint enabled, plus the existing tests passing, is enough.